Reading a string setting through the common config provider with a null default gives back the four-letter text "null" instead of null when nothing is stored. Callers then treat "null" as a real value. A missing string should come back as the caller's default.

In the string branch (nType == 4), the provider does `res += ServiceConfigManager.getInstanse().getStringValue(...)`. When the stored value and the default are both null, Java string concatenation turns that into "null". That text goes back to the caller as if it were a stored setting. The boolean and int branches always produce a real value, so only strings have this problem. A null string has no honest representation in the result URI.

So I'll store the string in a local and return null from the provider when it is null, before building any result. The comment there will say that the caller then gets its default back. The static `CommonConfigProvider.getStringValue` probably already falls back to the default when no URI comes back, but I still need to confirm that. I'll add an assertion to LockerTest that `getStringValue("no_such_setting", null)` returns null.